The splash screen still calls helpers whose names say nothing: a one-letter event-bus object, an old debug logger, a single-letter key-value write, and loading-view calls named setDuration and start. They no longer line up with the event bus, logging, key-value store, message event class and loading view that the rest of the app now uses, so the splash screen drifts from the project and is hard to read. It should use the same readable APIs as the other screens. Other code also needs a shared place to record whether the splash screen or an open ad is showing.

Right now the splash fragment registers itself in onCreate through `en.c().j(this)` and `en.c().p(this)`, and unregisters in onDestroy with `en.c().r(this)`. On a successful view-model result it posts a `MessageEvent<Boolean?>` through `en.c().l(...)`. Ad load, show and close are logged with `DebugLog.Logger.log`. The "ad_can_show" flag in the "vpn_settings" MMKV store is set with `.b(...)`. The RenderingView gets `setDuration(5500)` and `start()`. Going by how they are used, these map to EventBus getDefault, isRegistered, register, unregister and post, to MMKV encode, and to starting and finishing the progress animation. Nothing in the names themselves says so, though, and the rest of the app is moving to the plain names.

The neighbouring screens already show the direction. MainFragment now imports `org.greenrobot.eventbus.EventBus`, `LogUtil` and `BaseFragment`. ConnectViewModel logs with `LogUtil.d`. The new ChooseActivity talks to the home screen through `EventBus` and an unparameterised `MessageEvent`. I will call `EventBus.getDefault()` directly and not wrap it in another helper. A wrapper would just be one more name to learn, and the other screens reach the bus this way already. For the same reason I will use `LogUtil.d` with the same tags and texts, so log filters on "ADS_LOAD_" keep working.

`MessageEvent` probably is no longer generic, because ChooseActivity imports it and the new code should drop the type argument. Both `@Subscribe` methods, `onEventMessage` and `onAdCloseMessage`, need to take a plain `MessageEvent`, and the posted event becomes `MessageEvent(true, SplashFragment::class.java)`. EventBus picks subscribers by the event's runtime class, so delivery should not change as long as the class is the same. I still need to check that `getBooleanMessage` keeps its meaning on the non-generic class, because both subscribers branch on it, one for PrivacyActivity and one for App.

For the loading view, setDuration becomes `animateProgress(5500)`, both at first creation and after privacy is accepted, and start becomes `finishAnimation()`. The timing stays the same: 500 ms on the synced path and on the path where no ad can show, and an immediate post on the path where an ad can show. I have to make sure RenderingView really offers those two methods with these meanings. That class changes alongside this one and still needs a look. The registration guard stays, so a second onCreate on the same instance does not register twice. The unregister in onDestroy stays guarded by isRegistered, because unregistering an instance that was never registered is not something to rely on.

The companion object also needs two flags, `isOpenAdShowing` and `isSplashShowing`, plus setters `setOpenAdShowing` and `setSplashShowing`. I mark the fields `@JvmField` so Java callers, if there are any, can read them as plain static fields. Without `@JvmStatic`, Java callers reach the setters through `Companion`. Both flags start false. Nothing in this fragment resets them on destroy, so whoever sets them has to clear them too. I should check the callers for that.

Tests should check these things. onCreate registers exactly once and writes "ad_can_show" as true to "vpn_settings". onDestroy unregisters and cancels the timeout timer. A SUCCESS result posts an event tagged with SplashFragment. An ERROR result clears the handler. A posted event tagged with App clears pending navigation. An event tagged with PrivacyActivity restarts the progress animation and the timeout timer.